The word book is read out of the database in two places: the word book screen, and the backup in ActivitySubtitle that writes wordbook.txt. Each has its own copy of the same query and cursor loop, so the list on screen and the backup can drift apart. Both should come from one shared read. The cursor should also always be closed, even when reading fails partway.

Today onDatabaseReady in WordBookActivity runs "SELECT word FROM wordbook ORDER BY word" and fills a list. ActivitySubtitle.backUp runs the same query and prints each word to the import file. Both close the cursor by hand at the end, so an exception inside the loop leaves it open. I will move the read into a static method on WordBookActivity that takes the SqlDatabase and returns the words. Then onDatabaseReady uses the list directly, and backUp forwards it to out::println. A static method fits because backUp runs in another activity and only holds the database, not a WordBookActivity instance. Inside the method I use try-with-resources so the cursor closes on every path. This needs Cursor to be closeable, which I should confirm for the cursor type that database.rawQuery returns.

The order stays alphabetical by word, and an empty table still gives an empty list, so the adapter shows nothing and the backup file ends up empty. ActivitySubtitle no longer needs its Cursor import. A test should check that the method returns the words sorted and that it returns an empty list for an empty table.